When a player starts setting their custom join or quit message more than once, each attempt leaves its own chat listener active. A single chat message can then be captured by several stale listeners. Starting a new attempt should replace any earlier pending one for that player, so only one is ever live.

Right now addTempMessage builds a new TempMessage for the player and type and registers it with the plugin manager. Nothing tracks it after that. If the player triggers the command again before finishing, a second listener is registered next to the first. Both hear the next chat message, and which one wins is unclear. Listeners also pile up over time.

I'll keep a Map from player UUID to their current TempMessage. On each add I put the new one in, and if that returns a previous entry I unregister it. TempMessage presumably only listens to AsyncPlayerChatEvent, so unregistering it from that event's HandlerList is enough. HandlerList.unregisterAll would also drop its handlers from every event and may be more future-proof. Keying by UUID instead of the Player object stays stable across reconnects. The entry should also be removed when a TempMessage finishes and unregisters itself, and probably on quit, so the map doesn't hold stale references. That cleanup probably belongs in TempMessage or the quit handler and still needs a look. A test should check that calling addTempMessage twice leaves exactly one handler live for that player.